Opening the location address bottom sheet with a saved address can crash when the stored building name or flat number does not fit entirely into its field, for example when the field limits its length. The sheet should open, show the prefilled text, and put the cursor at its end.

When a saved address is prefilled, each field gets its value through setText, and then setSelection is called with the length of the source string, selectedAddress.buildingName or selectedAddress.flatNum. That assumes the EditText holds exactly that string. If the field changes the text on the way in, probably through a maxLength or other InputFilter, its content is shorter than the source. The selection index then points past the end of the text, and setSelection throws an IndexOutOfBoundsException.

I want the cursor index to come from the field itself, so I use etBuildingName.length() and etFlatNo.length(). That index is always valid for whatever text the field actually holds. I could clamp with Math.min or trim the source first, but that copies the field's limits into this code and breaks if a filter changes. The deliveryInstructions branch still needs a look in case it sets the selection the same way. A test should prefill values longer than each field's limit and check that there is no crash and the cursor sits at the end. Values that fit should behave exactly as they do now.